The local file download routine names its input stream `ismove`, which is unclear and makes the read loop and cleanup harder to follow. The stream should get a plain, self-explanatory name, with no change to what the method does. This is part of a wider naming tidy-up across the storage helpers.

In `LocalHelper.download`, the code opens a `FileInputStream` on the given absolute path and reads it into a `ByteArrayOutputStream` in 5 KB chunks until `read` returns -1. Any throwable goes through `sneakyThrow`, and the `finally` block closes the stream if it is non-null, swallowing any `IOException`. The only problem is the variable name `ismove`. Its meaning is unclear, and it appears in the declaration, the assignment, the read call and the null-checked close. I rename it to `in` in all five places so the method reads as an ordinary copy loop. A wider change, such as try-with-resources or a shared copy utility, would change the structure, and that is outside a naming cleanup.

The OneDrive model gets the same kind of renaming: its parent parameter becomes `parentId`. The `byteCount` loop, the `pass` parameter and the error handling all stay as they are. No new behaviour needs testing. An existing download test should simply still return the file's bytes unchanged.